In the dialog presenter, the field that holds the registry id used to find the loading module is called `fragmentId`. It has nothing to do with fragments, which misleads anyone reading `showLoader` and `hideLoader`. Both methods also clutter the registry lookup with casts. The code should name what the id really selects and read cleanly, with the loader behaving exactly as it does now.

The private field `fragmentId` defaults to `loaderId`. `showLoader` and `hideLoader` pass it to `FeatureRegistry.get` and cast the result to `LoadingModule`. `showLoader` also compares it with `loaderId` to decide whether the custom `loaderMessage` goes into `R.id.textView1`. So the value is the registry key of the loader feature, not a fragment id. I'll call it `loaderFeatureId` and update the Javadoc line that names it. The field is private, so the rename stays inside this class. I still need to check the rest of the class for any setter or other use that refers to the old name.

I'll also drop the explicit `(LoadingModule)` casts. That only compiles if `FeatureRegistry.get` infers its return type from the assignment, which it probably does as a generic method. I need to confirm this before relying on it. If it returns a plain `Object`, the casts have to stay. With a generic return, the compiler still inserts the checked cast at the assignment. A non-`LoadingModule` entry therefore still throws, and the doc comment about the cast throwing stays true.

Tests should pin down these cases:
- With the default id and a non-null `loaderMessage`, the message text is applied.
- With a different id, the text is left alone.
- A null registry entry makes both methods do nothing.
- Both methods do nothing while `finished` is set or the activity is finishing.